The farm-board test reads the game state through field names that do not say what they hold. The cotton-farm unlock lives in `history.counts`, the farm variant in `bonus`, the raw-material stock in `cursorY`, its cap in `baseCost`, finished products per kind in `hitsRight`, and the presses needed per product in `maxGold`. Anyone reading or extending the test has to reverse-engineer what each assertion checks. The game's fields are getting meaningful names, and the farm test should use them and read as a plain description of the harvest-and-make rules, with no change to what it checks.

Today the test opens the cotton farm by setting entry 3 of `g.history.counts`. It then walks the shop list and checks that `boardIndex` is 3 and `bonus` is 0. Next it harvests and makes products. Its comments already explain the meaning: stock fills to a maximum, a full stock refuses a harvest, and some number of presses of key 7+kind make one product, each taking a share of 60 from stock. But the assertions go through `cursorY`, `baseCost`, `hitsRight` and `maxGold`. Those names read like cursor or scoring fields, so the test's logic and its text pull apart.

GameCanvas is renaming these fields, so this test has to follow or it will not compile. `history` becomes `savedData` and `counts` becomes `boardUnlocked`, in step with the SaveData doc comment. The other test files use the same names for the same fields. I map `bonus` to `farmKind`, since RoundResultTest expects 1 on the wool ranch and 0 here on cotton. `cursorY` becomes `materialStock`, `baseCost` becomes `materialCapacity`, `hitsRight` becomes `itemStock` and `maxGold` becomes `pressesPerItem`. I also update the comment that names `maxGold` so it matches the new name. I could have wrapped the old names in helper accessors in the harness, but that would hide the meaning in one more place. Renaming at the source keeps one vocabulary everywhere.

The values and assertions stay exactly as they are. These are the checks the test keeps pinning down:
- With empty stock, a press of '7' leaves `goldCounts[0]` and `itemStock[0]` at zero.
- The first harvest sets stock equal to capacity, and capacity is positive.
- A second harvest leaves stock unchanged.
- `wanted * pressesPerItem` presses yield exactly `wanted` items and take 60 per item from stock.
- Serving the customer empties `itemStock[kind]`, counts one served customer and starts a combo of 1.

The same renames reach other files that need checking. RoundResultTest and ShopListTest change alongside. Any other code that touches these fields probably needs the same treatment; a full build will show what is left. Lines that use unchanged names, such as `goldCounts`, `roundStats.nullFlag`, `comboCount` and `customers`, stay as they are.